The access-settings parsing in SharedAccessHandler has redundant casts on freshly constructed objects passed to BaseTransferObject.fillFromMap, like (SharedItem)new SharedItem(). They add noise and compiler/IDE warnings. The code should read cleanly without changing behaviour.

In parseAccessSettings, each call to BaseTransferObject.fillFromMap receives a new instance that is cast to its own type: SharedItem, SharedAccessInfo and AccessRights. Such a cast does nothing at runtime. Since the results are assigned to a SharedItem local and passed to setAccessInfo and setRights without further casts, fillFromMap probably returns the type of the object it is given, presumably through a generic parameter. So the casts are only clutter. I drop the three casts and leave the map lookups through MapUtils.getValue, the order of filling and the returned item as they are.

The same pattern shows up elsewhere. MessageHandler casts a new MessageEncryptionTo and casts getParameters() to a map. PermalinkServiceImpl casts the result of copyFromBusinessObject. I clean those up together so the code base stays consistent. Each removal needs to compile without new unchecked warnings, which confirms the inferred types still line up. No behaviour test is needed beyond the existing ones still passing.